The bean classes in the config package, including PostBodyFatBean and its siblings for login, ketone, food correction and phone binding, parse JSON through classes with unclear names: a type-token class a_2 and a parser p with a method a. Nobody reading these beans can tell which library does the parsing or what its calls mean. We want them to use the standard, documented Gson API directly, with unchanged parsing behaviour, so the code is readable and easy to maintain.

Every static helper in PostBodyFatBean goes through the same two classes. objectFromData and the keyed single-object helper call new p().a(str, PostBodyFatBean.class). The list variants build an anonymous subclass of a_2<ArrayList<PostBodyFatBean>>, read its getType(), and pass that Type to p().a. The keyed forms first pull a string out of a JSONObject with getString(key), then hand it to the same parser, catching JSONException. The shape of these calls suggests they mirror Gson's TypeToken and fromJson, but I can't tell that from the names, and that uncertainty is the problem.

I'll point the imports at com.google.gson.reflect.TypeToken and com.google.gson.Gson. I'll replace a_2 with TypeToken and p().a with Gson().fromJson, and leave the structure alone. The anonymous subclass has to stay: a bare class literal gives only a raw ArrayList, and the existing comment explains why the braces matter. I'm not going to introduce a shared static Gson instance or a generic helper, even though the repetition invites it. That would widen the change beyond a rename and add state. Creating a new Gson on each call matches what happens now.

The same edit applies to PostLoginBean, PostKetonerBean, PostFoodCorrectMeBean, PostBindPhoneBean and probably other beans that use a_2 and p. I still need to grep for remaining references and confirm that Gson is a declared dependency. Once nothing uses a_2 and p, they can probably go. A test should pin down that a sample object and an array round-trip into correctly typed list elements, not LinkedTreeMap. It should also check that a missing key still returns null after the JSONException is caught.